ProperUtil leaks file handles. Every time it loads the app's properties config file from the external "data" directory, and every time it saves that file, it opens a stream and never closes it. Loading and saving should release the file handle every time, even when an error occurs.

Right now the load path builds a FileInputStream inline and passes it straight to properties.load. Nothing keeps a reference to it, so nothing ever closes it. The save path assigns a FileOutputStream to a local and calls urlProps.save, but it never closes that stream either. Each call leaves a descriptor open until the garbage collector gets to it. On save, data may not be flushed and the file may not be released, which matters if the config is read back soon after.

I'll wrap each stream in try-with-resources inside the existing try blocks, so it closes on both the normal path and the exception path. The surrounding catch of Exception stays and still prints the stack trace. urlProps is still set only after a successful load, and only when appConfigFile exists. Manually closing in a finally block would work too, but it is more verbose. A test should confirm that a save followed by a load round-trips the properties and that repeated calls leave no open streams behind.